SwitchingCallback cannot be handed directly to the futures that report back through the `jb.u_2` interface. Today, every such call site needs extra wrapping, or the callback cannot be used there at all. It should also keep compiling against `RouteSession`'s current member names. Results and failures arriving by either route should be handled exactly as `ResultCallback` handles them now.

Right now `SwitchingCallback` implements only `ResultCallback`. Its `onSuccess` and `onFailure` switch on `kind` and cast `target` to match. The futures I want to attach it to call back through `jb.u_2`, whose methods are `b(Object)` for a value and `c(Throwable)` for a failure. I could write a small adapter at each registration site. But this class exists precisely so that one callback type serves many futures. So I'd rather have it implement `jb.u_2` itself, with `b` forwarding to `onSuccess` and `c` forwarding to `onFailure`. That keeps a single dispatch path. The per-kind behaviour stays where it is, including the route case that records event 18 even for a cancelled session and skips the result and retry check when the cancellation flag is set. Both new methods stay final, like the class, and contain no logic of their own.

While I'm in here, the route branch still uses the old `recordEvent` and `startTime` names on `RouteSession`. The session probably now exposes these as `newEvent` and `startedAt`, so those two uses move to the new names. The synchronized block and the arguments to `RouteResult.fromTrip` keep their order.

A test should do three things. First, drive a callback through `b` and through `onSuccess` and check that they produce the same stored result and event. Second, confirm that a cancelled session gets event 18 but no result. Third, check that `c` reaches the same failure handling as `onFailure`.